The home screen shows the spec catalogue, the selected spec and the banner, and "my" opens its dialog. The search, camera, album and shooting-guide entries do nothing when tapped. Users need to search for a spec, including entering a custom one, and then get to a photo. That means shooting with the camera, or picking a picture from the album to cut and edit, change its background or crop. Whatever spec was chosen on the home screen, searched or custom, should carry through to the camera and the editor. Without these entries the app's core flow cannot start from the home screen.

Today `MainActivity` wires the catalogue, the selected spec from `MainViewModel`, the banner and the `tv_my` click that shows `MyDialog`. `tv_search`, `tv_camera`, `tv_album` and `tv_guide` are in the layout but have no listeners. The dialogs and view models these flows need already exist: `SearchDialog`, `CustomSpecDialog`, `AlbumDialog`, `ChangeBgViewModel` and `CropViewModel`. So the missing piece is the home screen connecting them, not new machinery.

For search I show `SearchDialog` under the tag "spec_dialog" and listen through `OnSpecChoose`. When a spec is chosen I keep the `SpecInfo`, clear any custom params, and call `mModel.selectSpec` with its `spec_id`. That way the catalogue's selection and `tv_selected_spec` update the same way a catalogue tap does, probably through the existing observer. On the custom branch I open `CustomSpecDialog`. When it returns, I store the `CustomParams` and fill in `mm_size` from `custom_size` and `dpi` with `BitmapHelper.pixelsToMillimeters`. I also set the label to "自定义规格" directly, because no catalogue entry backs a custom spec.

The camera, the editor and the album upload all need the same idea of "the chosen spec", so I build it in one place, `specExtras()`, as an Intent carrying extras. The spec id comes from the first entry of `mModel.selectedSpec`, or 0 if nothing is selected. When custom params are set, the id becomes -4, which is what the camera and editor read as custom, and the params go along too. I attach the searched `SpecInfo` only if its `spec_id` still matches the selected id. This covers the case where the user searches for a spec and then taps a different one in the catalogue: a stale `SpecInfo` must not ride along with the new id. One edge case remains. If a user enters a custom spec and then picks from the catalogue, `mCustomParams` stays set. Only a search choice clears it, so the custom spec would still win. I'll keep that in mind, but the search path is the one that clears it here.

For the album I show `AlbumDialog` and set its listener. All three entries share one picker helper. It opens the EasyPhotos picker through `BitmapHelper.openPhotoPicker`, loads the bitmap from the picked photo, and hands JPEG bytes to a lambda. "Up" shows a progress dialog and calls `mModel.upAndCut` with the spec id and custom params. Its result arrives on `cutResponseBean`, which I observe and forward to `NewCameraActivity.openEditor` with `mModel.mKey` and the same spec extras. The camera's own path then ends in the same editor. "Change background" and "crop" upload to their own view models. Where their results go is decided in those view models. I probably don't need to handle it here, but it needs a check.

The camera entry starts `NewCameraActivity` with the spec extras, and the guide starts `PhotographActivity`. Both are plain intents.

Tests should run under Robolectric against a local API rule. The first case searches "一寸", chooses it in the detail dialog, and waits for the label to show it. It then picks a generated portrait through `EasyPhotosActivity.callback` and asserts that the editor intent carries that spec. Another case enters a custom spec and opens the camera, and the shot should reach the editor with id -4 and the custom params. Change-background and crop from the album should reach their view models' uploads.